The Gson model classes import SerializedName under the alias b_2, so every field carries an annotation like @b_2("is_close"). That name is unclear and hides what the annotation does. Readers should see the real SerializedName name, with JSON keys and behaviour unchanged.

SendLeagueInfoRequestModel imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its six nullable properties with @b_2 and a JSON key. The keys are container, description, is_close, link_league, name and social_title. Nothing about the alias tells a reader that it maps properties to JSON keys. Grep for SerializedName misses these usages, and IDE hints are less useful. The same alias appears in LeagueInfo, LeagueJoinRequestModel, the Unread*Response classes, TransferStatus and other models, so I am fixing them together to keep a single convention.

I am dropping the alias and using the plain import with @SerializedName. I am not keeping the alias under some clearer name, because the library's own name needs no explanation. Each key string must stay exactly as it is, since the backend contract depends on it. The isClose comment still holds, because the types and null defaults don't change. A serialization test should check that an instance produces the same JSON keys as before. It should also check that a null isClose stays distinct from false. I should search the rest of the project for leftover "as b_2" imports.